Fragments that run actions for the guest, such as the playfile screens, have no shared way to hand those actions the current start's subscriptions, the session, the player being shown or the localized texts. Each screen would have to wire that up itself. Screens also cannot report an analytics state when they start. The base fragment should provide all of this, so that every screen gets it consistently.

Today BaseFragment is injected with uiConfig, the auth manager, the localization manager and the analytics tracker. It creates a fresh CompositeDisposable in onStart and exposes it through actionContext(), and it exposes the tracker through analyticsTracker(). Actions, meanwhile, need an ActionOwner that gives them the disposables, the AuthManager, the selected Player and a LocalizationManager. The base fragment already holds every one of these, so the simplest approach is to have it implement ActionOwner directly. The alternative is an adapter object in each screen, which would duplicate the same four delegations. getDisposables returns the same nullable field as actionContext, which matches the interface's note that it is null outside a start-to-stop span. The app manages only the guest's own player, so getSelectedPlayer builds a Player from getSwid, with loggedInUser taken from isSignedIn and selected set to true. I build it on each call rather than caching it, so it follows sign-in changes.

For analytics, I add an open getTrackingPath that returns null by default. onStart reports it through tracker.trackState only when a screen overrides it with a non-null path, and it does so after the disposables are recreated. Subclasses that define members with these names probably still need a check for clashes. A test should pin down two things: that a start reports the path exactly once and reports nothing when the path is null, and that getDisposables matches actionContext.